The OSLC source holder's fields have misleading names. They are called createLink, updateLink, deleteLink, queryLink, browseLink and registerLink, and a set named pendingUploads actually holds the known providers. The fields should be named for the source each one holds, so that the setup and upload code reads correctly.

SourceSelection holds six public OslcSource fields. Their names and doc comments describe service kinds: create, update, delete, query, browse and register. But SetupApplyAction fills them from the requirement, model, query-suite, test-suite, test-case and test-script combo boxes, in that order. UploadTestSuiteAction then builds its suite client from queryLink, its script client from registerLink and its case client from browseLink. That mismatch makes the upload code look wrong even though it works. The raw Set named pendingUploads is cleared and refilled with OSLCSetup.providers, and it is passed as the first argument to each OslcRestClient. It is the provider set, not a queue of uploads. I'm renaming the fields to requirementSource, modelSource, suiteSource, testSuiteSource, testCaseSource and testScriptSource, renaming the set to providers, and fixing the doc comments.

I'm only renaming, not restructuring into a map keyed by source kind. That keeps the change small and does not touch how the fields are read. The set stays a raw Set, because its element type isn't fixed here. Every user has to follow the new names. SetupApplyAction, where I can drop the temporary local and the Set import, and UploadTestSuiteAction both need updating. Any further readers of these fields still need a look. Behaviour should not change: the all-six-non-null guard and the mapping from each combo box to a client stay the same. A test should confirm that each combo box's selection reaches the matching field and that the right query base goes to each client.